The shared suspend-task class for coroutine work does not build. It relies on helpers and names that are missing or spelled differently elsewhere in the project: loop and context-switch helpers, a state-cell type name, a session block name, a device-reload helper, an event-sending call on the session manager, and an error-message builder with a different signature. One construction form that callers need, with two extra state slots, is also missing. The class should compile and behave as before. Device-reload failures should produce the same error text as the other screens' reloads.

The session task loops on CoroutineUtils.isActive(scope), and the link task switches threads with CoroutineUtils.withContextOf. These wrappers only repeat what kotlinx.coroutines already offers, so I'll use scope.isActive and withContext directly instead of adding a utility object. The device task casts to MutableStateCell, and the session path uses SuspendBlock. Neither name resolves now. An import alias of Compose's MutableState as MutableStateCell, plus an alias of SessionSuspendBlock as SuspendBlock, keeps the body unchanged while I bind it to the real types. Renaming every use would also work, but aliases touch fewer lines and are less likely to introduce mistakes.

The device task reads both third and last as state cells. No constructor fills the third slot except the private primary one, so I need a public form taking one object plus the two state cells and a kind. Callers probably pass the arguments as (second, last, third, kind), while the primary order is (kind, null, second, third, last). That mismatch is easy to get wrong, and a test should check that each argument lands in the right slot, so the casts to MutableStateCell do not fail. The catch branch calls ErrorFactory.messageFor(e.details, null), which does not match how NetworkException is read elsewhere. The new reload helpers build their error text with ErrorFactory.create(e.code, e.detail). I'll do the same here so that a failed reload and a failed revoke read alike.

Other things need to exist for this to link. DeviceRefresher.reload must take the manager and two MutableState cells. SessionManager needs sendEvent forwarding to postToast. MessageLevel needs to alias StatusKind, so MessageLevel.Error resolves. Wallet sync gets a matching helper. Tests should cover that the session loop exits once the scope is cancelled, that a null username from the link resolver stops the link task, and that a NetworkException in the device task sends one Error-level event built from the exception's code and detail.